On the card rank page, the list's "没有更多了" footer is see-through. When the list is dragged up over the header picture, the picture shows behind it, while the rows cover it as they should. The footer should sit on the page's white like the rows. The names laid on the header picture must also stay readable where the picture is white or missing.

In HmCardRankFragment, pull-to-refresh is turned off and data comes from reload(true) and load-more. The "no more" footer comes from refreshView and is inflated from footer_no_more. Its container probably has no background of its own, so dragging up over the header shows the picture through it, unlike the rows. The simplest fix is to give the footer text's parent view a white background, fetched through refreshView.getFooterText(R.layout.footer_no_more). Using a safe cast keeps it harmless if the footer or its parent isn't there. I'm not changing the header or the list's scroll handling, because the fault is only the footer's missing backdrop.

In StartAppTest I'll pin down two things. First, the ranked row and the footer found by its text both lie on an opaque panel inside activity_hm_card_rank_fg_container, checked with OnScreen.assertOnPanel. Second, each white name on the picture must stay readable over a white picture. For that I read the alpha of the name parent's ColorDrawable, treat it as black over white to get a grey, and require a contrast ratio of at least 3 using OnScreen.luminance. That cast assumes the parent's background is a ColorDrawable, which I still need to confirm in the layout.